The RFD service's initialization casts cache and repository lookups through Object before casting to their real types (for example, RFDCache and xdsRepositoryWSE). These double casts clutter the code and hide what is really being converted. The lookups should read as plain casts, with behaviour unchanged.

In afterInitCS, objRFDCache and xdsRepositoryWSE are assigned by first casting the result of filter().resolveHierarchical / resolveHierarchicalNN to Object, then to SusiBaseCacheProvider or WSE. The RFDDomains lookup right below already uses a single cast, (Domains) filter().resolveHierarchicalNN(...). That suggests the intermediate cast is probably unnecessary, though I still need to confirm the declared return type of those resolvers. A single reference cast has the same runtime check as the double one, so a null result still reaches the existing null check and the same CodeSystemException. The NN lookup keeps its own null handling.

The same cleanup belongs in HttpContextDataCallBackHandler's RFDCache lookup, which follows the identical pattern. While I am there, I will also remove redundant casts around getDocumentIdList().get(0) and extractIDsFromRecordTarget in the RFD handler and utilities, and the now-unused Identifier and Node imports. There is no behavioural change to test. The code just has to compile without the casts, and existing initialization tests should still fail on a missing RFDCache.